The repositories and the paging wrapper test DataResult status with bare integers: 102 for loading, 101 for failure, 100 for success. These numbers are repeated in many files. Their meaning lives only in comments, and a typo such as 110 would still compile. I'd like every place that builds or checks a DataResult status to refer to the three states by name, so the intent is obvious when reading the code and greppable when searching. Runtime behaviour must not change at all. Every emission and every branch should produce exactly the same values as today.

Today the repository functions build their first emission as DataResult(102). This covers getActivityJournal-style loads, the diet, fluid, activity and medication fetches, and the addDailyDiet, addDailyFluidInTake, addUserActivity and addDailyMedication saves. When a date bound is missing, the diet, fluid and activity fetches set result.status = 101 and re-emit. The addDailyDiet, addDailyFluidInTake and addUserActivity functions emit DataResult(100) when offline. They branch on outcome.status with a literal 100 arm and emit a fresh DataResult(100) otherwise. The comments explain what 100, 101 and 102 mean, but the code itself only carries numbers. The same pattern shows up in the clinical document and account repositories, in the extension that loads the activity journal, and in PageResult's when over dataResult.status.

The root problem is that the status vocabulary was never given names in code, so each call site restates it. I plan to use named constants on DataResult: LOADING, FAILURE and SUCCESS. Every literal then becomes DataResult.LOADING, DataResult.FAILURE or DataResult.SUCCESS. Presumably these sit in DataResult's companion object as const vals holding 102, 101 and 100. I still need to check that file, or add them there, with exactly those values. PageResult uses them as when branch conditions, and that only works if they are of the same Int type as status.

An enum or sealed class would be stronger typing, but status is an Int that is mutated in place (result.status = 101). PageResult maps it against its own INIT_/PAGE_ codes, and DataResult.from copies it around. Switching the type would touch every consumer and serialisation path at once. Named Int constants keep the wire and storage representation identical and make this a pure rename. I'm also choosing to reference the constants qualified as DataResult.X rather than importing them bare. That keeps them unambiguous next to PageResult's own LOADING, which is a different code.

Behaviour should come out byte-for-byte the same, and there are a few spots to watch. In the add functions, the else arm of the when still emits a success status for any non-success outcome. The comments there already say so. I'm not changing that mapping here, only spelling it by name. The offline early returns still emit success without writing anything locally. In ClinicalDocumentRepository, the upload loop compares against success and failure and leaves the flag alone for other statuses. After the substitution that must still hold. In PageResult, any status outside the three still leaves status at INIT.

The other places that use these numbers need the same treatment so nothing keeps a stray literal. That means the remaining repositories, view models or observers that switch on 100/101/102, and any tests asserting raw numbers. I'll grep for DataResult< followed by a digit, and for status == 10, across the project. The comments that mention "status 102" and "status 101" still describe the values correctly. I may leave them as they are or reword them later; that is not behaviour.

A test should pin the constant values: LOADING is 102, FAILURE is 101, SUCCESS is 100. That way a later edit to the constants can't silently change what observers receive. It's also worth a small test that PageResult maps each named status to the same INIT_/PAGE_ codes as before, for both values of isAddedToDb. Beyond that, existing repository tests that observe emission sequences should pass unchanged. That is the real check that this refactor is neutral.